The climate-control temperature picker on the watch, along with other list screens, talks to WearableListView through members with opaque one- or two-letter names such as a(), b_2, e, k and a_2. Nobody can tell from reading them which callback is a click, which is a centre-position change, or which call scrolls the list. These screens should use the list's real, descriptive API so the code is readable and safe to maintain. Behaviour must stay exactly the same.

Right now ClimateControlTemperatureView implements WearableListView.b_2 and WearableListView.e. It overrides three methods that are all named a: one takes no arguments, one takes an int, and one takes a WearableListView.k holder. It registers itself with wearableListView.a(this), asks the adapter for its size with adapter.a(), and scrolls with wearableListView.a(index). Three overloads of a mean three different things, so the only way to tell them apart is by signature. That is fragile and hard to review. From how they are used, the no-argument method is the top-empty-region click, the int method reports the central position to temperatureListener, and the holder method is the click that dismisses the view.

I'm mapping each of these to the descriptive API: ClickListener and OnCentralPositionChangedListener, onTopEmptyRegionClick, onCentralPositionChanged, onClick(ViewHolder), addOnCentralPositionChangedListener, scrollToPosition, and getItemCount. This rename has to land together with the other places that use the same list API. ClimateControlTemperatureAdapter switches to WearableListView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The list layout becomes an OnCenterProximityListener. HomeActivity's scroll listener and click handler move to the new names too, reading itemView instead of a. Anything else still using the short names probably needs a look as well, or it won't compile.

The logic itself doesn't change. updateDegreeSymbol still hides the symbol at index 0 and at getItemCount() - 1. A negative index still skips the scroll. The central-position callback still reports the raw array value, even on the LO and HI slots. A test should check three things: centring an item calls temperatureListener with the matching temperature, clicking an item calls dismissListener, and the degree symbol's state flips at the first and last slots and nowhere else.